PermissionCheckLambda and several sibling classes refer to framework types through opaque names: `f.j_2` for the permission launcher and `w0.a_2` for the permission-check helper. These names hide what the code depends on and make it hard to read or compile against the real AndroidX libraries. The references should point at the actual AndroidX activity-result and core APIs, with behavior left as it is.

PermissionCheckLambda is a suspend lambda that receives a `granted` flag, a launcher, a MutableState and a Context. It reads Build.VERSION.SDK_INT. On 33 and above it checks READ_MEDIA_IMAGES, and below that it checks READ_EXTERNAL_STORAGE. A result of 0 means granted and sets the state to true; otherwise it asks for permission through the launcher. The launcher field and constructor parameter are typed as `f.j_2`, and the check goes through `w0.a_2.checkSelfPermission`. Those names are unclear. From how they are used, they are androidx.activity.result.ActivityResultLauncher and androidx.core.content.ContextCompat. I plan to write those fully qualified names in place of the opaque ones rather than add imports. The file already mixes qualified names like kotlin.coroutines.Continuation, and only the types change, not the logic.

The same launcher type flows through CameraPermissionEffect, PermissionRequestAction and SignInActionHandler. All of them have to switch together, or whoever constructs these classes will fail to compile on the type mismatch. Other opaque names in the project get the same treatment along the way, such as the pager state and the sequence marker interface. The SDK threshold of 33, the permission strings and the granted-equals-0 test stay unchanged. A test should confirm that on SDK 33+ only READ_MEDIA_IMAGES is consulted and below that only READ_EXTERNAL_STORAGE. It should also confirm that a granted result sets the state to true without launching the request.